Several Robolectric tests repeat the same steps: start the launcher activity on a fake phone, and build the activity that it asked to open. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each step is wanted.

Today the Phone test helper has `launch(p, tag)`. It calls `play(p)` and then `Robolectric.setupActivity(SYSDroidActivity.class)`, and switches to a tab. The tests that need the bare main activity, such as ImpressumTest, SYSDroidStart and SYSDroidActivityTest, write out `play` plus `setupActivity` themselves. Each test that opens the imprint also builds `impressum` from `shadowOf(main).getNextStartedActivity()` by hand.

I'll pull the first two steps into `start(p)`, which returns the `SYSDroidActivity`, and have `launch` call it so there is one path. I'll add a generic `follow(from, type)` that builds and sets up the next started activity as the given class. That way the caller gets a typed result without casts. If nothing was started, the next started intent is probably null, and the build would then likely fail. That is fine for a test helper.

The callers drop their now-unused Robolectric imports. Behaviour stays the same, so the existing tests passing unchanged is the check.